The view binding classes resolve child views through an id container called ViewIds (imported as R.ViewIds, or referenced inline as R.ViewIds.x) rather than through the standard R.id resources for their layouts. The binding for the push setting screen and many other bindings use this. The bindings should look up their views with the ordinary R.id resource ids, so that they compile against the project's R class and keep finding the views the layouts declare.

Each binding's bind method sets id before every ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. The id left in id is then reported. In this class the ids come from ViewIds, imported from com.example.runfastpeisong.R. Other bindings write R.ViewIds inline. The purpose of ViewIds next to R.id is unclear. The layout ids are the standard R.id entries, so I am switching every lookup to R.id.<name> and dropping the ViewIds import, since R is already imported. I am keeping the id names and their order exactly as they are: btn_into_setting, btn_reconnect, btn_reset_alias, head, tv_alias_state, tv_connection_state. That matters because the lookup order decides which missing view gets reported.

This is a mechanical rename across many binding files, and each file keeps its own naming style, such as tvTitle in one and tv_title elsewhere. So I will not normalise names. I also need to check any file where the id appears twice, as in LayoutRestingBinding, which passes R.ViewIds.tvRestTips directly to findChildViewById. After that I will search the whole project for leftover ViewIds references, because some files are not in this set. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing a required child still throws and names the first missing id.